The debug bubble jumps when you start dragging it after the screen has changed. This happens after a rotation, a resize, or when the keyboard shows or hides. The drag starts from an old position and not from where the bubble is drawn on screen. Dragging should always begin from the bubble's current on-screen position.

Right now the bubble's pointer handler is keyed on Unit, so its gesture-detection block is set up only once. The onDragStart lambda inside it captures oyShown from that first composition. oyShown is derived from oy, maxH, gap, sizePx, pad and whether the IME is up, so it changes whenever the keyboard appears or the constraints change. The old block still resets oy to the stale value. The bubble therefore snaps to an outdated vertical position at drag start. The drag body probably also reads the bounds captured back then.

I'll hold oyShown in rememberUpdatedState, so onDragStart always reads the latest value without restarting the gesture. I'll also key pointerInput on maxW, maxH and fullH so the handler restarts when the constraints change and the drag bounds stay current. Keying only on oyShown would restart the handler on every drag frame as oy moves. That would cancel the drag in progress, which is why the latest value goes through updated state instead.

A test should toggle the IME, or change the size, and then start a drag. It should check that the bubble starts from its drawn position and that dragging still clamps to the new edges.